The helper names used by the prediction and gift-dialog view models, such as PredictionViewModelSettleBetCatch, predictionViewModelGetUserInfoRequest and GiftDialogViewModelRequestUserInfoRequestLoader, repeat their caller's class and method. They are long and hard to read. They should get short names that say what each helper does, with no change in behaviour.

In PredictionViewModel, settleBet passes its scopeNetLife failures to PredictionViewModelSettleBetCatch, which takes the URL and _settleBetEvent. getUserInfo calls predictionViewModelGetUserInfoRequest with the scope, Method.GET, RoomApi.API_USER_INFO and a null param. GiftDialogViewModel.requestUserInfo does the same kind of thing through a loader class and an error-handler class whose names are even longer. These names describe where each helper was first called from, not what it does. So I'm renaming them after their role: SettleBetErrorHandler, loadUserInfo, GiftDialogUserInfoLoader and GiftDialogUserInfoErrorHandler. RequestErrorHandler already follows this style.

This is only a rename. Signatures and arguments stay as they are, so call sites just need the new identifiers. I still need to look for other references, such as imports or other view models that use the old names, and update them so the build doesn't break. No test is needed beyond compiling and confirming that the settle-bet error and user-info flows behave as before.